The About phone screen in call settings has an eSIM row whose footer should report the version of the installed eSIM client package (com.samsung.android.app.telephonyui.esimclient). Users and support staff need the real eSIM client version there, not this app's own version, so that problems can be tied to the correct component.

The test class already checks that the about screen's status text reads "Call settings version 1.0", which is this app's own version. For the eSIM row, the footer view (ViewIds.dialogFooter) has to show the eSIM client's version instead. My guess is that the current code reads this app's package info or a fixed string there. The wanted text is "eSIM client version" followed by the versionName of com.samsung.android.app.telephonyui.esimclient, read from the PackageManager. This ties the footer to the component it describes. If I reused the app's own version string, the value would look right but be wrong whenever the two packages ship separately.

This change only adds a test, so I need to confirm the production path already does the lookup, and fix it if not. The test starts a single-SIM phone with StartSupport and installs a shadow PackageInfo with versionName "2.5". It then opens CallSettingsActivity through the OPEN_CALL_ABOUT_PHONE action with root_key ABOUT_PHONE, settles, and asserts the footer reads "eSIM client version 2.5". One edge case still needs a look: the eSIM client not being installed. That probably should not crash, but this test does not cover it.